The provider classes that wire up the presenters use misleading names for their dependencies. In MainPresenterProvider, the RemoteRepository provider is called useCaseProvider and the ProcessingInteractor provider is called userProvider, and the matching locals are named the same way. Readers are left guessing what is being injected. The names should say what each dependency actually is, so the wiring is easy to follow and review.

Today MainPresenterProvider keeps three public Provider fields, fills them from its constructor, and in get() pulls each value and passes it to new MainPresenter. The types are correct, but two names are not. A Provider of RemoteRepository is named useCaseProvider and a Provider of ProcessingInteractor is named userProvider, and the locals useCase and user follow the same pattern. These look like leftovers from earlier types. I want each name to match its type: remoteRepositoryProvider and processingInteractorProvider for the fields and parameters, and remoteRepository and processingInteractor for the locals. analyticsProvider already fits and stays as it is.

The same mismatch shows up in the sibling factories, so I'm fixing those at the same time. That covers EnterPromoCodePresenterProvider and SharePicturePresenterProvider (useCaseProvider), RepositoryFactory (dataSourceProvider for a PreferenceFactory) and ApiFactory (retrofitBuilderProvider for a Retrofit). Doing them together keeps the naming consistent. The fields are public, so anything outside these classes that reads them by name would break. I still need to search for such references. Argument order and the constructed objects stay the same, so behaviour does not change. A test only needs to confirm that get() still builds the presenter from the supplied providers.